The places fetch task extends AsyncTask as a raw type. As a result, its background and result methods take and return Object, and the response is cast by hand. Give it proper generic type parameters so the compiler checks the result type and the unchecked-cast warnings go away.

PlacesFetchTask extends the raw AsyncTask. Because of that, doInBackground(Object[]) returns Object, and onPostExecute(Object) has to cast its argument to PlacesResponse before doing anything with it. The class takes no input and publishes no progress, and its only product is the PlacesResponse that fetchPlaces() returns. The parameters that fit are Void for params, Void for progress and PlacesResponse for the result. doInBackground then becomes a Void varargs method returning PlacesResponse. onPostExecute can take PlacesResponse directly, and the manual cast goes away. This is the same cleanup as typing the comparator, the colour adapter and the import listener elsewhere. A null result still arrives unchanged, because the null check after super.onPostExecute is untouched.

The caller that starts the task probably calls execute() with no arguments. That still compiles against Void varargs, but it needs a look. fetchPlaces() must already be declared to return PlacesResponse, or the typed return will not compile. For testing, a successful fetch and a null (failed) fetch should both reach onPostExecute correctly.